The network-type handling in DispatchRunnable5 refers to classes by short, opaque names (ki3, hx0, kx0, fp4). This makes the bandwidth-meter reset path hard to read and review. These types should carry descriptive names that say what they represent, and behaviour must not change.

Case 13 of the dispatch switch casts its target to ki3 and reads a weakly held hx0 listener from holder.a. If the listener is still present, it takes the network type from holder.c.g() and locks the kx0 bandwidth meter it owns. Depending on the stored type, it then clears counters and resets the fp4 sliding percentile's list, index and count. The local variable names already say what each object is (networkTypeObserverApi31, bandwidthMeter, slidingPercentile), but the type names say nothing. I want to rename the classes themselves, to NetworkTypeDelivery, BandwidthMeterNetworkListener, MediaEngineBandwidthMeter and SlidingPercentile, rather than add comments. That way every use site benefits.

This is a pure rename, so the logic, the field names (a, c, f, i, j, k) and the synchronization stay exactly as they are. The class declarations and every other reference to them, in other files, have to be renamed together, or the build breaks. I still need to check for reflection or string-based lookups of the old names. A build that compiles, plus existing tests on the bandwidth meter reset after a network-type change, should confirm nothing moved.